The wish detail screen crashes when the first sub-order of an express order has an empty image list. The screen should open normally in that case, with no product image and the title and other details still filled in.

When the express order detail arrives, the activity takes the first entry of subOrder and, if its getImages() is non-null, casts the first element to GoodsInfo.DataBean.ImagesBean and hands its url to ImageLoader.glideLoader. The guard checks only for null, so an empty list reaches get(0) and throws. That exception happens before itemGwcName gets its title, so the whole detail view fails to populate.

I'm adding a size() > 0 check to the same condition, so an empty list skips the image load and falls through to the title binding. I'm not touching the loader's placeholder, and I'm leaving the cast alone. The nearby comment needs to say that an empty list now shows no image. A test should feed a subOrder whose first bean has an empty image list and check that the screen binds the title without crashing. It should also check that a one-image list still loads that url.